Publishing an odd job never sends the dates the hirer picks. The release request always carries empty start_date and end_date, whatever the form holds. A job posted with an end date reaches the backend with no end date, so it cannot be shown or expired correctly. The request should send the start and end dates chosen in the form.

In ReleaseJobViewModel the request map is built from releaseOddJobBean for most fields, such as task_title, ttype, wages and commission. Three fields are hard-coded to empty strings instead: dtype, start_date and end_date, and a comment says so. The date pickers probably do fill the bean, but the values are dropped here. The fix is to read start_date and end_date from the bean with getStart_date and getEnd_date, the same way the nearby fields are read. dtype stays empty, since nothing in this task touches employment mode, and the comment should say only dtype is blanked. A date left unpicked probably reaches the backend as whatever the bean holds, perhaps null instead of "". That still needs a look at how the backend treats a missing key compared with an empty one.

The publish test should pick an end date (the picker opens on today), commit, and assert that the stored job's end_date equals today's date. It also confirms unturned time wheels, so the LoopView setListener change, which reports the middle item at once, has to be in place as well.